In the collected-supply list, a failed load-more skips a page. The next attempt asks for the page after the one that failed. A response whose code isn't "000" also leaves the refresh or load-more spinner running. Failures should end cleanly, and retrying should fetch the same page.

Right now onError in CollectionSupplyListFragment logs the exception and resets refresh and LoadMore. Going by its name, finishRefresh(false) ends the refresh indicator as failed. It never restores page, though, and page has probably been advanced before the request went out. So a failed load-more moves on to the next page and that page's items are lost. Separately, onResponse only handles code "000". Any other code falls through without finishing the indicators or resetting the flags, so the UI stays stuck. The demand-list fragment has the same pattern and gets the same fix.

Instead of copying the cleanup into an else branch, I route non-"000" codes through onError(null, new IllegalStateException(getMessage()), id). That way there is one failure path. In onError, I decrement page only when LoadMore is set, and before it is cleared, so a failed refresh leaves page alone. A test should check that after a failed load-more, the next request uses the same page number, and that a non-"000" response finishes the indicators.